The in-app billing screen no longer compiles against the base activity's renamed network callbacks: its four overrides still use old names. It needs to match the new callback names the other activities use, so the build works and its (currently empty) handlers stay wired up.

InAppBillingActivity overrides four BaseActivity network callbacks, all final and all empty. Three of their names (onNetworkResponse, onNetworkFailure, onNetworkProgress) already differ from the names other activities use. The base callbacks are being renamed to onRequestPrepared, onErrorWithRequest, onErrorRetry and onRequestResult. The other activities I'm updating map onto these by signature, so I do the same here. The TransferRecord-only method becomes onRequestPrepared and keeps its protected visibility. (Exception, TransferRecord) becomes onErrorWithRequest, (Exception, int) becomes onErrorRetry, and (int, TransferRecord) becomes onRequestResult.

I could delete the empty overrides instead. But the base methods are probably abstract, since every activity implements all four, so I keep the empty bodies and the final modifiers. Behaviour stays a no-op either way. The @Override annotations mean the compiler will catch any wrong name or signature. A test mainly needs the module to build and the billing screen to take a network callback without crashing. Any remaining callers of the old names elsewhere still need a look.